The product info binding is out of step with its base class. It still refers to the subtitle view as `subtitleText`, while the shared detail base now exposes that view as `descriptionText`, as the product data binding already uses. Separately, setting the view model through the generic data-binding variable call is ignored. The binding needs to compile again, show the subtitle in the description view, and accept its view model through that generic call.

Right now `ProductInfoBinding2` clears the tag on `subtitleText`, sets its visibility from `viewModelHeaderVisibility`, and fills it with `viewModelSubtitle` when `(dirtyFlags & 1029) != 0`. The sibling `ProductDataBinding3` now extends `DetailBaseBinding` and uses `titleText`, `headerLayout`, `descriptionText`, `valueText` and `labelText`. So the subtitle view is probably called `descriptionText` in the base, and `subtitleText` no longer resolves. I could add a `subtitleText` alias to the base, but the other binding on this base has moved to `descriptionText`, so I'll rename the three uses here. The existing behaviour stays: the view still follows the header visibility, and the dirty masks don't change. I should also check the layout id behind that view.

The class also lacks `setVariable`. Anything that binds through the generic `ViewDataBinding` API, such as an adapter or an included layout, gets nothing. I'll override it to call `setViewModel((ProductData) variable)` when the id is 117, which is probably the generated id for the view model variable. For any other id it returns false so callers can tell it wasn't handled. Passing a non-`ProductData` value with id 117 throws a cast exception, which matches how typed setters behave.

Tests should cover three things. Id 117 with a `ProductData` sets the view model and returns true. An unknown id returns false. After binding, `descriptionText` shows the subtitle and hides together with the header.